In the accosted list, rows for people who sent no gift sometimes show a gift image left over from another person as the list scrolls and rows get reused. A row should show a gift image only when its own item has one. Otherwise the list misleads users about who sent gifts.

Right now `AccostedAdapter`'s convert path loads `item.gift_img` into `iv_praise` only when the string is non-empty. Nothing happens in the other case. The view holders get recycled, so a row that earlier showed a gift keeps that image when it is rebound to an item with an empty `gift_img`. That leftover image is the stale gift users see.

The fix is to make both branches set state. The non-empty branch sets `iv_praise` to VISIBLE before loading, because a row hidden earlier has to come back. The empty branch sets it to GONE, which needs the `android.view.View` import. I prefer GONE over clearing the drawable or loading a placeholder. It removes the slot entirely, so it probably matches how a giftless row should look, though the layout spacing still needs a check. A Glide load still in flight for the old item could in principle land afterward. With the view hidden, that would not be visible. A test should bind a gift item, then rebind the same holder to a giftless one and assert GONE, then rebind to a gift item and assert VISIBLE.